The background tasks behind the backend calls (choosing a node, querying line info, updating the line and quitting a game) store their inputs in fields with unclear names that start with `val$` or `this$0`. This makes the handlers hard to read, and it is hard to see which value, such as the node id or the activity, is being used where. The fields should have plain, meaningful names across these tasks. Behaviour must stay exactly as it is. This is a readability cleanup that makes later changes to the chooseNode flow and the other calls easier.

Today `BackendService$1` keeps `val$backendUrl`, `val$params`, `val$mainActivity` and `val$nodeId`. When `chooseNode` returns a non-null response, it hands itself and the response to `BackendService$1$1`. That runnable stores them as `this$0` and `val$jsonObject`. Its `run` then reaches back through `this$0.val$mainActivity` and `this$0.val$nodeId` to launch the game, show the line dialog, report a full node or pass the error to `commonErrorCodeProcess`. The names are unclear and tell a reader nothing about what each field holds. That is the whole problem. Nothing is functionally wrong.

I am renaming the fields to match what they hold. The outer task becomes `task` and the response becomes `jsonObject`. The captured values in `BackendService$1` through `$4` become `backendUrl`, `params`, `mainActivity`, `nodeId`, `nodeModel` and `updateListener`. I am keeping them package-visible and final instead of making them private with getters, because `BackendService$1$1` reads `task.mainActivity` and `task.nodeId` directly. Adding accessors would grow the change for no gain. The constructor parameters in `$1` to `$4` now share the field names, so each assignment needs a `this.` prefix; without it the parameter would just be assigned to itself. The constructor of `$1$1` already uses `this.`, so it only needs the new names.

The field renames in `BackendService$1` break every class that reads them. `BackendService$1$2`, the runnable used when the response is null, probably reads `this$0.val$mainActivity` or similar. It needs a look and must move to the new names in the same change, or the build fails. The switch cases, log text, the "code", "data", "msg" and "logId" keys, and the order of `LoadingProgressDialog.close()` before the dispatch all stay as they are. A test should check that each response code still reaches the same target: success calls `launchGame` with the node id, `CODE_NEED_LINE_UP` opens the line dialog for that node, `CODE_NODE_FULL` calls `onChooseNodeFull`, and any other code goes to `commonErrorCodeProcess` with msg and logId.